The same small helper, which collects the texts of every view with a given id under a root, is copied privately into several test classes, including SpineTest and ClassicCartTabJobsTest. The copies can drift apart. Tests should get it from one shared place so that every test reads views the same way.

SpineTest ends with a private static texts(View root, int id). It walks views(root, id), casts each view to TextView and collects getText().toString() in order. ClassicCartTabJobsTest has an identical copy. AppRun already has views and a texts(root) used by screen(Activity), so the per-id version fits there as a public overload next to them. Then SpineTest imports it statically, as it already does with views, layOut, sent and toast, and its private copy goes away. I'm keeping the behaviour identical on purpose: same order, and the same TextView cast, which throws if a non-text view has that id. Callers should therefore see no difference.

The overload must not clash with texts(View) in AppRun, and it doesn't, because the parameter lists differ. After this, SpineTest probably no longer needs its TextView import; that needs a check. ClassicCartTabJobsTest also moves to the shared helper. OrderJobsTest's unused button helper can go at the same time. The existing assertions that use texts are enough to pin this down. No new test is needed, since nothing should behave differently.